The league click handling decides whether the cricket extras apply by comparing the item's sport to "cricket" through a project-local StringUtils2 helper. Across the codebase, ad-hoc string helpers like this should be replaced by the Kotlin standard library. Matching must stay case-insensitive so "Cricket" and "CRICKET" still get the cricket extras.

Right now LeagueClickListener attaches leagueId, and for finished matches hideChannels as well, when LeagueUtils.isCricket(activity) holds or when StringUtils2.equalsIgnoreCase(item.getSport(), "cricket") holds. That helper probably just wraps a case-insensitive compare. The other callers being moved off StringUtils2 map straight onto kotlin.text.StringsKt, with the ignore-case flag passed explicitly. So here I import StringsKt and call StringsKt.equals(item.getSport(), "cricket", true). That keeps the check case-insensitive and reads the same way as the sport checks in LeagueUtils and LeagueDetailRunnable.

The edge case that matters is a null sport. StringsKt.equals accepts nullable arguments and returns false when only one side is null, so a null sport falls back to the activity-level check. I should still confirm that the old helper also returned false for null. A test should check that mixed-case "Cricket" gets the extras, that null or other sports on a non-cricket page do not, and that hideChannels goes only to finished cricket matches.